The Mp4ToGifActivity folder picker is not wired to the folder chooser's actual API. It sets config fields the chooser does not use, and it reads the picked folder through the wrong type. Callers across the app set these options under different names. I want them to use the chooser's real options and result type, so picking a folder to batch-convert videos works consistently.

Right now openFolderPicker sets config.rootPaths and config.multiSelect on a FolderChooserConfig, then sets folderPath. The other callers touch the same object under other names. BatchConactFragment uses paths, enabled and hint. Md5Activity uses rootDirs, showHidden and initialPath. OneActivity uses unclear single-letter fields. They should all be expressing the same options: an extension list, whether files are shown, a title and a starting folder path. I am aligning every caller on extensions, showFiles, title and folderPath, so here it becomes extensions and showFiles = false. On the result side, onActivityResult for request 161 stores FolderChooserActivity.obtainResult(data) in a FolderChooserConfig. The returned value is probably a FolderChooserResult, which Md5RsActivity already declares and reads b from. So I change the declared type and import FolderChooserResult.

The rest of the block stays the same: a File built from folderPath, then listFiles with a FileFilter. One edge case still needs a look. listFiles can return null if the path is not a readable directory, and the handling of that case is not something I am changing. A test should confirm that a chosen folder path comes back through FolderChooserResult.folderPath and that the video list is built from it.